The size-capped recycled view pool, and the adapters and holders around it, refer to RecyclerView members by short, unclear names such as r, a0, a(), c() and k. These do not match the documented RecyclerView API, so the code is hard to read and the test has to use the same names. I want everything expressed in RecyclerView's real API (putRecycledView, clear, getScrapDataForType, ViewHolder and so on), with behaviour unchanged.

The pool currently extends RecyclerView.r. Its a() override empties typeSizes and then calls super. Its c(scrap) override reads the holder's type from scrap.k. The first time a type arrives, it records maxSize in typeSizes, fetches the per-type data with b(type), sets its b field to maxSize, and trims its a list from the end until the list is no longer than maxSize. Only then does it hand the holder to super. I am keeping that logic exactly as it is and writing it in library terms: RecycledViewPool, clear(), putRecycledView(ViewHolder), mItemViewType, getScrapDataForType, ScrapData.mMaxScrap and mScrapHeap. The comment that mentions a() needs to say clear() instead.

Calling setMaxRecycledViews per type would be tidier, but I am keeping the direct field writes so behaviour stays identical. I still need to check that those members are reachable from this class. The semantics that matter stay put: each type is capped once, clear() makes every type get capped again, and surplus entries drop off the tail. The same renaming has to happen together in MergeAdapter, SingleViewAdapter, BaseViewHolder (itemView, plus Context.LAYOUT_INFLATER_SERVICE), UserAdapter and the test, otherwise nothing compiles. The test should check that after five puts into a pool with a limit of 2, that type's scrap heap holds 2 entries.